In the image gallery grid's selection mode, checkboxes show the wrong state after scrolling. Every recycled tile shows the "select all" flag instead of whether its own image is selected. Resetting the box also triggers the listener left over from the tile's previous image, which rewrites that image's selection. Each tile should show its own path's recorded selection, and scrolling should never change any other entry.

In getView, when mSelectable is set, the checkbox gets setChecked(mAllSelect) before the new listener is attached. The old listener from the recycled row is still attached and reads the path from the view's tag, which still holds the previous path. So the call writes into mFileSelectMap for an image that is no longer on screen, and every box shows the global flag. Moving the setChecked call after the new listener would stop the stale write. It would still turn a re-bind into a write, though, and the state would still be wrong. So I detach the listener with setOnCheckedChangeListener(null), then check the box from mFileSelectMap.get for the current path, and only then set the tag and the new listener. The unboxing assumes every path has an entry in the map. I need to confirm the map is filled for all paths, including after select-all. The "add" tile sits past the last path, but it only exists outside selection mode, so the lookup stays in range. A test should toggle one tile, scroll it off and back, and check that the tile's state and its neighbours' entries are unchanged.

I'm also dropping the throwaway Picasso.Builder with an OkHttpDownloader that is built per row and never used. Picasso.with already serves the load, so only the allocation goes, along with the now-unused OkHttp imports. The other adapters get the same cleanup.